On the classroom activity screen, paging gets out of step with what is actually on screen. A failed load-more still moves the page counter forward, so the next scroll skips a page. A first load or an event-driven refresh leaves the old page number in place. A failed first load leaves the page stuck with no error view. When the network is lost, the full-page no-network view only ever appears at startup. Paging should stay consistent through failures and refreshes, and a failed or offline first load should show a proper full-page state.

Right now noNetwork decides whether to show the full-page no-network view by checking whether adapter_classroom is null. That is only true before initEvent runs. Once the adapter exists, a first load that hits no network never gets the full-page view. What separates a first load from the other requests is whether a load-more or refresh is pending. So I'll key the check on !isLoading && !isRefreshing. The adapter null check describes the lifecycle, not the request that actually failed.

The page counter is the other problem. currentPage is presumably incremented before a load-more request is sent, though I still need to confirm where that happens. Every load-more failure path (noNetwork, the error callback around line 264, addMoreActivityDataFailed) resets isLoading and calls loadMoreFail, but none of them roll the page back. The user then skips a page on retry. Each of these paths needs a currentPage-- next to its existing unwinding, so the page goes back exactly as far as the failed request moved it.

getActivityDataSuccess replaces the list but keeps whatever page was there before. It should set currentPage to 1. onRefreshEvent also refreshes from scratch, so it should reset to 1 before calling presenter.refreshActivityData. I'm leaving that refresh without the isRefreshing guard and UI locking, as its comment describes. getActivityDataFailed only shows a toast, so the page is left without a state. It should call stateLayout.showErrorView.

Tests should cover several cases. A failed load-more followed by a retry should request the same page again. A refresh or first load should bring paging back to page 1. Losing the network with nothing pending should show the no-network view even after initEvent. Losing it during a load-more should not.